The search view model in app.bible2 is named SearchViewModel2, and that trailing "2" gives readers and maintainers no meaning. Rename the class to SearchViewModel so the name says what it is. Search must behave exactly as before, with every user of the class still compiling.

SearchViewModel2 runs the search for the current mode and leaves a summary in resultMessage. It writes hits into lists held by repository.settings. Its no-argument constructor throws IllegalStateException if AppSettings.instance is not set. The "2" suffix adds nothing, so I rename the class and its constructor to SearchViewModel and leave the body, fields and doc comments as they are. I keep it in the same package so imports only change the class name. Before renaming I need to check that no other class in app.bible2 already uses the name SearchViewModel.

The references have to change with it. SearchFragment declares lateinit var viewModel with this type and obtains it through ViewModelProvider(this).get(...::class.java). DisplayOrSearchChangeListener and CompoundCheckListener both import the class and read fragment.viewModel into locals. I should search the project for any remaining mention of SearchViewModel2, including strings, ProGuard rules and tests. No behaviour changes, so a successful build and a quick search run are enough. An existing test of the constructor's IllegalStateException, if there is one, should only need the new name.